The wizard comments step calls unclear one-letter methods, j() and a(...), to get the host activity, look up strings and start MainActivity. That makes the thank-you toast, the missing-comment warning and the hand-off to MainActivity hard to read and check. It should use the standard, readable Fragment calls, with the same behaviour.

Today WizardComments, which extends the oddly named org.a.a.b.a_2, does its UI work through j(), a(R.string.…) and a(intent). From how they are used, j() is probably the host activity, a(int) looks up a string resource, and a(Intent) starts an activity. Those names hide intent. O() shows the msgThanks toast and then, after 1500 ms, starts MainActivity with WIZARD set to true. onClick blocks Next with the stepUnoMsg toast while YouGoTourApplication.commentId is empty. I switch these calls to getActivity(), getString() and startActivity(), the standard Fragment methods, and leave the control flow, the delay, the extra and the commentId check alone. I keep the base class and the O() override, because renaming them would touch the wizard library contract, and that still needs a look.

UserGuideLayout, SettingsFragment and MainActivity get the same cleanup. One thing to watch is that getActivity() can be null if the fragment detaches before the delayed Runnable fires. A test should check that finishing the wizard shows the thanks toast and then opens MainActivity with WIZARD true, and that an empty commentId keeps the user on the step.